Equality and null checks across the app, including the zone service info mapper, go through an unclear helper, `k_2`, whose `c` and `g` methods say nothing about their purpose. Readers can't tell what these calls do. Replace them with the standard, self-explanatory Kotlin runtime checks and keep behaviour identical.

Today `stringToZoneServiceInfoType` compares its input to "delivery" through `k_2.c`. It returns `FulfillmentType.DELIVERY` on a match and null otherwise. Every other site that compares fields or strings uses the same `k_2.c`: the cart item `equals` methods, `StableId`, `TimeSlotArgs`, the advertising picture data, the address entrance mapper and the checkout items. The checkout item constructors use `k_2.g` for parameter null checks. The names are opaque, so anyone reading has to go look up what `c` and `g` do. `c` is used as a null-tolerant equality check. `g` takes a value and its parameter name.

I want to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are the names the rest of the Kotlin-compiled code already relies on, and they read as intent. Keeping `k_2` under a clearer name would only keep a second helper alive, so I'd rather drop the import everywhere. Before calling this behaviour-neutral, I still need to confirm that `k_2.c` is null-safe equals and that `g` throws on null the same way. A test should pin down three inputs to the mapper: "delivery" maps to DELIVERY, and both another string and null map to null.